The customer add/edit screen still reaches into its view model through Java-style getter calls such as getCitySelections(), getRequester() and getMCompanyData(). The view model now exposes this state as Kotlin properties. The screen should read that state the idiomatic way, so the activity keeps compiling against the view model and behaves exactly as it does today.

In this activity, the address picker is fed from vm.getCitySelections() and vm.getCitySecondSelections(). The picker's selection callback looks up province and city from getCitySelections(), then writes the city code into getRequester().address, or an empty string when no city resolves. The submit branch fills in the object returned by getMCompanyData(). The view model now exposes these as plain Kotlin properties, so these call sites should use property access: citySelections, citySecondSelections, requester and mCompanyData. The explicit getter methods probably no longer exist, so the activity won't compile until these sites change. I'm not touching any logic. The null-safe chain on citySelections stays as it is, and so do the empty-string fallbacks for address, province and city.

I still need to check the rest of the project for other callers of the old getters, including any Java code. Java callers would keep the get-prefixed names only if the properties are public. The awkward name mCompanyData is simply carried over. A test should confirm two things. First, picking an address still sets requester.address to the chosen city's code. Second, submitting still writes the name fields into mCompanyData.